The challenge overview retrieval code (joined challenges for the logged-in user or another user, plus challenge search) chains its results through opaquely named one-letter calls and wraps the final Single in a free-standing scheduling helper. It is hard to read and review. The pipeline should read as ordinary RxJava operators, with scheduling applied in a fluent style, and behave exactly as before.

Both branches of the joined-challenges retrieval parse the response and then call `.h { ... }`. That block stores the list in `challenges` and returns it unchanged, so it works as a map. Next comes `.g { it.toItemSingle() }`, which turns each list into another Single, so it works as a flatMap. Finally `singleIoMain(challengesSingle)` is applied inside a `let`. The search path does the same `.g` and `singleIoMain` steps. Why `h` and `g` have these names is unclear, and that is the problem. Nobody can tell from a call site what threading or flattening happens. I am replacing them with `map` and `flatMap`, which match what the lambdas do. I am not adding new named wrappers, because the standard operators already say what is meant.

For scheduling, I call `challengesSingle.singleIoMain()` as a receiver-style call and keep the `let` blocks so the shape of the code stays the same. This depends on `singleIoMain` being usable as an extension on Single. That helper, and any other callers of the free-function form, still need a check so the project keeps compiling. The side effect that assigns `challenges` must stay in `map`, because search uses `challenges.size` to work out its result limit. A test should check two things. First, that joined challenges are stored before the search runs, so the requested count, 25 minus the joined count, or the adjusted value when that falls below 10, stays the same. Second, that the emitted items still come from `toItemSingle`.